The view models report server messages and request errors as toasts through a toast class called `n_2`, using a method called `A`. Neither name says what it does. A reader of, say, the blood-pressure delete handler cannot tell that `n_2.A(...)` shows the message to the user. The view models should call the toast library's ordinary, self-describing entry point instead. Which messages are shown, when they are shown, and how the LiveData values are set should all stay exactly as they are. The aim is that each view model reads plainly and searches for toast usage find every call.

Each handler in `BloodPressureModel` passes a message string to `n_2.A`, either the response entity's `getMsg()` or `ErrorMessages.getMessage(throwable)`, and sets a MutableLiveData alongside it. The delete handler shows the server message whatever the code is, then sets `deleteResult` to true on code 1. The add handler shows it only when the code is not 1, and the inline comment there says so. The status, log-info and log handlers show the message on failure and set their LiveData to null. Every Throwable consumer sets its LiveData to null and shows the mapped error text. The same pattern runs through `RichTextViewModel`, `SetLoginPasswordModel`, `HabitModel`, `DrinkViewModel` and probably more view models.

The problem is only readability. The class name `n_2` and method `A` are unclear, even though they sit in the `com.hjq.toast` package, whose documented call is `ToastUtils.show`. I want every call site to name toasting directly. A local wrapper with a nicer name would add a layer nobody needs and leave two ways to do the same thing. Calling `ToastUtils.show` directly matches how the library is normally used, and the import line just switches from `n_2` to `ToastUtils`.

The rule for every site is to swap the call and nothing else. The surrounding statements keep their order. In `BloodPressureModel` the LiveData is set before the toast in the error paths. In `RichTextViewModel`'s error consumers the toast comes first. Observers may depend on those orderings, so I leave them alone. The code checks and branches stay the same, including the delete and clock-in handlers that show the message on success too. Before editing I need to confirm that the library has a `show` overload taking whatever `getMsg()` and `ErrorMessages.getMessage` return, which is probably a String or CharSequence. I also need to confirm it behaves as `n_2.A` did, for example that it accepts a null or empty message the same way. A null `getMsg()` on an odd response is the edge case I most want to rule out. The library also has to be initialised at application start for `show` to work, which presumably already happens since `n_2.A` worked, but I should check.

The swap has to cover every file that imports `com.hjq.toast.n_2`, not just this one. The import is per-file, so one leftover reference would still compile only as long as `n_2` is around. A project-wide search for `n_2` should come back empty for view-model code once I'm done.

Toasts are hard to assert in plain unit tests, so the useful test pins down the LiveData contract instead. Examples: `deleteResult` becomes true on code 1, the status and log values go to null on failure codes, and every error path sets null. A Robolectric or instrumented test with a stubbed `ApiService` could also check that the expected message text is the one shown in each branch. That would confirm the success-and-failure toasting in delete and the failure-only toasting in add both survive.